Across the model beans, each relation getter on the inner Relations classes creates a named local instance of the target bean just to build its nested Relations. This is repeated boilerplate in every class. It should be written consistently and more concisely, with behaviour unchanged.

In TableTipoParticipacao.Relations, tableItemAtividade() and producaoTecnicas() each assign a new target bean (TableItemAtividade, ProducaoTecnica) to a local named dummyObj. They then call dummyObj.new Relations(buildPath(...)). The local serves no purpose beyond being the enclosing instance for the inner Relations class, which Java requires to exist. Sibling beans such as Producao, TableSubitemAtividade, TableCategAtividade and TableGrupoAtividade follow the same pattern with differently named locals (referenceBean, targetObject, obj, b). I will collapse each getter to the inline form new X().new Relations(buildPath("...")) across all of them.

The throwaway instance is still created, and the path string passed to buildPath stays the same. In classes that call this.buildPath, I keep that call as it is. Each getter's result should therefore be identical. The existing comment that explains the throwaway enclosing object still applies and stays in place. A test should check that each getter's Relations produces the same path strings as before, for example that producaoTecnicas() still resolves under "producaoTecnicas".